The Robolectric editor tests repeat the same helper code in several places. The one-collage test, the picture-in-picture test and the collage test each spell out the share-screen check inline: the next started activity must be ShareActivitySingle, the file in its "ImagePath" must sit in the save folder and must decode as an image. OneCollageTest and PipTest also each build a fake TextFormatActivity PNG result, and each declares its own copy of the two-way-grid tap helper. I want these defined once in the shared test support, so a fix or a behaviour change only has to be made in one place.

Right now OneCollageTest and PipTest each declare a static tap(View, int) that clicks a child of a two-way grid's first child, and the two bodies are identical. Both tests also build a 40 by 20 ARGB_8888 bitmap, compress it to PNG, and pass it back as the "Bitmap" extra when they fake the TextFormatActivity result. The save test in OneCollageTest, the share test in PipTest and the save loop in CollageTest all run the same five steps: take the next started activity, check that it is ShareActivitySingle, read "ImagePath", check that its parent is saveFolder(), and check that BitmapFactory can decode it.

These tests already import helpers such as jpeg, photo, until, folders and workFolder statically from com.lee.squarephotoeditor.Editors, so that class is where the shared test code lives. I will add three public statics there. The first is tap, moved as it is. The second is textResult(), which returns the Intent carrying the PNG bytes. The third is assertSharesASavedJpeg(Activity), which runs the five share-screen checks. Taking Activity rather than a specific editor type lets CollageTest use it too, since that test only holds a plain Activity. Editors needs new imports for this: assertNotNull, BitmapFactory and ViewGroup. ShareActivitySingle shares its package, so it needs no import. ByteArrayOutputStream needs a look to confirm it is already imported there.

I could instead put a shared base class under the collage and pip tests. But they sit in different packages and already rely on static imports from Editors, so a base class would add a second, inconsistent style. A single assertion helper is also better than a helper that only returns the saved File: every caller checks exactly the same things, and the name then says what is being verified.

The helper ignores one difference. OneCollageTest decodes with a fully qualified android.graphics.BitmapFactory, while the others import it. That changes nothing in behaviour. OneCollageTest keeps using saveFolder elsewhere, so its static import of saveFolder stays, while PipTest and CollageTest drop theirs. In each test file I will remove the imports that are no longer used: Bitmap, BitmapFactory, ByteArrayOutputStream, MediaStore, ShareActivitySingle and assertNotNull, as they apply. ViewGroup is still referenced elsewhere in the tests, for example in the sticker-container casts, so that import stays.

The helper makes the assertions no looser. The activity-class check, the parent-folder equality and the decode check all stay exactly as they are. After the move, each test should still confirm that one text sticker is added in the one-collage editor and that the sticker count goes from one to two in PiP. In passing, I will fix a comment next to the date-stamped file path in the save code: it says saveDirectory, but the code concatenates FileConstants.saveFolder, so the comment should name saveFolder.

This is purely a refactoring, so the existing tests are the check. They should pass unchanged after the move. It is worth running all three suites to confirm that the shared helper resolves shadowOf and the started-activity queue the same way the inline code did, and that no test file is left with stray imports that cause warnings.